The host-config interceptor is out of step with the rest of the network layer. It still logs through the old `CommonUtils` helper and handles the request chain as a plain OkHttp `Interceptor.Chain`. The sibling interceptors (Code222, Code301, Decrypt) are moving to the project's own chain type and shared logging helper.

It should match them: log the same messages under the same tags, proceed through the project's chain, and build its host-config cache key the same way the 301 handler builds the key it saves under. That way a saved config is found again, and the old helper can be retired.

Today `HostConfigInterceptor.intercept` keeps the incoming chain as a generic `Interceptor.Chain`. It logs every step through `CommonUtils.logInfo`, and uses `logDebug` in the two failure paths: the interrupted wait and the exception inside `triggerRefreshListener`. It builds `cacheKey` from `request.url().scheme() + request.url().host()`.

The first caller to flip `isRequesting` from false to true does the refresh work. It then resets the flag, records `lastResult`, notifies the listeners and proceeds. Every other caller registers a `CountDownRefreshListener`, waits on a latch for up to 20 seconds, logs whether the refresh succeeded, and proceeds either way.

The need is consistency with the sibling interceptors. Code222, Code301 and Decrypt now cast the chain to `NetChain` and log through `p_2.S`, including Code301's parse-failure path. I am moving this interceptor the same way:
- The import of `CommonUtils` goes.
- `NetChain` and `p_2` come in.
- Every `logInfo` becomes `p_2.S` and every `logDebug` becomes `p_2.E`, keeping the "AcIntercept.Init" tag and message text unchanged.

The meaning of the short names `p_2.S` and `p_2.E` is unclear to me. I am following the mapping the other interceptors use rather than inventing my own. That does mean the two debug-level messages probably now log at a different level.

The cache key matters most. Code301Interceptor saves host configs under `request.b.b + request.b.e` and passes that string as `originUrl` to `saveHostConfig`. This interceptor checks `hostConfigStore.hostConfigs.containsKey(cacheKey)`. If the two strings are built differently, a config saved after a 301 would never be seen here, and every cold start would refetch.

So I build the key from `request.e().b + request.b.e`. I am assuming `e()` is the accessor for the same URL field that Code301 reads directly as `b`, and that `.b` and `.e` on it are scheme and host. I should confirm `Request.e()` returns the field `b` and not something else; that is the one place where the expression differs in form from Code301's.

I considered keeping `Interceptor.Chain` and only swapping the logger. But `proceed` should go through the project's chain like the siblings do, and a mixed style invites drift.

The cast has a cost: any caller that hands in a chain that is not a `NetChain` will now fail with a ClassCastException instead of proceeding. Unit tests that mock `Interceptor.Chain` will need to supply a `NetChain`. Registration of these interceptors should probably be checked to be sure only `NetChain` instances reach them.

Nothing about the concurrency logic changes:
- the compareAndSet gate on `isRequesting`
- the reset and the `lastResult` update
- the 20-second `await` whose result is ignored
- the interrupt-flag restore
- the unconditional final `proceed`

Other files also depend on `CommonUtils` logging, and they need the same treatment before the helper can be removed. I will search for remaining callers.

A test should pin down the cache key: a request whose host config was stored via the 301 path must hit `containsKey` in this interceptor. It should also cover the concurrency behaviour:
- concurrent requests each proceed exactly once
- waiters are released when `triggerRefreshListener` fires
- waiters still proceed after the timeout when no release comes

A last check: a chain that is a `NetChain` passes through, and the ignore path in `isIgnoreIntercept` still proceeds without touching the store.